The focus/click node stores its gesture scope as a generic `Holder` and builds it with a magic integer kind (`new Holder(3, this)`). That hides what the object is and lets unrelated uses get mixed up. It should be held under a dedicated, clearly typed click-gesture scope instead.

Today `KeyFocusNode` keeps `gestureHolder` as a `Holder`. It lazily creates it with `new Holder(3, this)` when it is null, and `onReset` calls `cancel()` on it. `Holder` appears to be a catch-all class whose behaviour depends on an integer kind. Other call sites use it for very different things: audio listeners, downloader references, error context built with kind 26, and text selection coordinates. So the type says nothing, and a wrong kind number would probably fail only at runtime. I'll give the click gesture scope its own type, constructed from just the node, and change the field and both local variables to match. I won't keep `Holder` and only add a comment, because the meaning should live in the type.

Since the other users are being split into their own types at the same time, I need to check that nothing else still reads `gestureHolder` as a `Holder`. The new type must keep a `cancel()` that behaves as before. A test should check that the scope is created once, is reused, and is cancelled on `onReset`.